When a user opens an existing thread from the thread list, the thread is not marked as read, so it keeps showing unread. Threads reached by looking them up by their members are already marked read. Opening a thread either way should mark it read, so unread indicators stay accurate.

Today openThread sets threadTitle to the thread id, sets threadDataNewThread to ExistingThread, and calls loadThread with that id, but nothing tells the server the user has seen the thread. The other path, finding a thread by its members, already sends a read receipt. The two ways of opening an existing thread therefore behave differently, which is why a thread opened from the list stays unread. The fix is to do here what that path does: launch a coroutine on viewModelScope that calls sendReadReceipt with thread.id, after loadThread.

I reuse the existing sendReadReceipt from app.chat.thread rather than writing a second read-marking routine, so both paths share one behaviour. The new-thread path has no existing id, so it should not send a receipt. If the receipt call fails, the thread should still load, so it runs in its own launched coroutine. A test should check that openThread sends exactly one read receipt for the opened thread's id.